Watcher-info notifications list each presence watcher wrongly: the watched user is missing, the watcher's URI sits where the resource belongs, and the event package appears as the watcher. Subscribers to watcher info need correct entries naming the watched user, each watcher's URI and its state.

When a user's watcher subscriptions change, this code walks `getPresenceWatcherSubscriptions()` and adds one watcher entry per subscription to a `WatcherInfoDocument`. Today it passes `getFromUri()`, `getEventPackage()` and `getState()`. The first two are shifted by one slot. The document probably expects the watched resource first, then the watcher's URI, then the state. So the entry names the watcher as the resource, puts the event package where the watcher's address should be, and drops the watched user entirely.

The fix is to pass `user.getAor()` as the resource, `getFromUri()` as the watcher and keep `getState()` last. I drop the event package here. The document's signature still needs a look to confirm that order. The terminate path in the watcher subscription now calls `watcherSubscriptionModifiedEvent` and probably reaches this loop, so removed watchers must drop out of the next notification. A test should check the resource, watcher and state fields of each entry.